Some checks in ThemeHelper still compare against bare numbers that stand for framework or language constants. One is the "no typed input" input type in isEditable, written as 0. Another is the low-surrogate base in the UTF-16 surrogate-pair encoding, written as 56320. Readers have to rely on comments to know what these numbers mean. Replace them with the named platform constants so the code says what it means, with no change in behaviour.

Today isEditable returns true whenever getInputType() is not 0, and a comment explains that 0 is InputType.TYPE_NULL. The surrogate-pair writer stores the low surrogate as (codePoint & 0x3ff) + 56320, and its comment explains that 56320 is 0xDC00. Both numbers match the platform constants exactly: InputType.TYPE_NULL is 0 and Character.MIN_LOW_SURROGATE is '\uDC00'. Swapping them in changes nothing at runtime. I'll import android.text.InputType and reword both comments so they name the constants instead of decoding the numbers. Character needs no import.

Character.MIN_LOW_SURROGATE is a char, but adding it to an int still gives int arithmetic before the (char) cast. The result stays 0xDE00 for 0x1F600, as the comment states. The high-surrogate line still uses 55232. That value folds in the 0x10000 offset and has no single constant, so I'll leave it and its comment alone. The same cleanup is happening in other classes, where intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and SDK checks use Build.VERSION_CODES.LOLLIPOP. This file only needs the two spots. A test should show that isEditable is false for TYPE_NULL and true for a text type with flag bits set. It should also check that U+1F600 encodes to 0xD83D, 0xDE00.